Two cart problems need fixing. When the cart list reuses a row for another item, the row keeps the previous item's quantity and note. Typing in it can also write to the earlier item as well as, or instead of, the one shown. Separately, if the customer type has not been set when the cart is built, the background step fails while trying to report the error. Instead, the cart screen should still open and a message should appear. Each row must show and edit only its own item, and errors must never stop the cart from opening.

In the adapter, each row's holder adds a new quantity watcher and a new description watcher every time it is filled. The old watchers are never removed. The fields are also not reset to the new item's teadad_factor and tozih_factor. A recycled row therefore shows stale text, and each edit fires every watcher that has built up, writing the UPDATE for each earlier item's id_factor. The in-memory item also never learns its new values, so refilling a row cannot show what the user typed. I plan to keep the current watchers on the holder and remove them before filling. I will then set the fields from the item and write each change back into the item after the database update. Creating fresh EditTexts each time, or dropping view recycling, would also work, but both go against how the holder is meant to be used. Setting the text before the new watchers are attached keeps the refill from firing any update.

In ActivityDelayKharid, the error paths call Toast from the worker thread, which is probably what fails when G.noe_moshtari_shared is null. Both catch blocks should post the toast to the UI thread with runOnUiThread, so the thread can go on and start ActivityListKharid.

The cart test should pin down a recycled row. Item 1 has stock 2 and item 2 has stock 3, so 3 is a valid quantity only for item 2. After getView(1, first, list), the row should show "1". Typing 3 and a new note should change only item 2's factor row, leaving item 1 at "2" and its earlier note. A second test sets the customer type to null, adds a product and opens the delay screen. It expects the list activity to be the next intent and a toast to have been shown.